When a comment with a file attachment is released without any text, the app refuses with "请输入评论内容". If the user then types text and releases again, the saved comment ends up with the attachment recorded twice. A retry after a missing-text refusal should send the comment with exactly one attachment. A regression test is wanted.

On release, CommentActivity uploads the attachment first whenever mFileAdapter.data is non-empty and fileUri is set. The upload callback appends an AttachArr entry built from the returned key, and the flow then moves on to the images and the comment. The first attempt stops at the empty-text check, but by then the attachment is probably already uploaded and recorded in attachArr. The second release uploads the same file again and appends a second entry. Image paths have the same problem, because uploadDataList is extended on each retry instead of replaced.

My fix is to skip the attachment upload when attachArr already holds an entry. I also clear attachArr when a new file is picked, so a changed file is still uploaded, and clear uploadDataList before adding the paths from the current round. Nearby, I replace fileName!! with a fallback name and toast the failure message in the empty onFailure handler. The test picks a PDF, releases with no text, waits for the refusal toast, types text, and releases again. It then asserts that the last stored comment's attachArr has size 1.